On the invitation-code screen, typing a code sends one inviter lookup per edit. The replies update the screen in whatever order they arrive. If the reply for an earlier, partial code arrives after the reply for the full code, it overwrites the result. The inviter that was just accepted disappears, and the Next button can be hidden again, or the wrong inviter can be shown and stored. Only the reply for the text still in the field should decide what the screen shows. A stale reply must not undo an accepted inviter.

Today YaoQingXinxiActivity's text watcher calls invidingCode with the current text on every afterTextChanged that leaves text in the field. Each callback acts on its reply without checking anything. A "200" code swaps the prompt for the inviter panel, shows bt_next and stores the returned code in SignInfo. Any other code swaps back. Nothing ties a reply to the text it was asked for, so the last reply to arrive wins, not the last one sent. On a slow or uneven link, the reply for "TG000" can arrive after the reply for "TG0002". It then hides the accepted inviter, or replaces it.

The fix I want is to capture the code string at the moment the request is made and compare it with the field's current text when the reply arrives. If they differ, the reply is dropped. I prefer this to cancelling the previous Call on each edit, because cancelling needs a field holding the last Call. It also does not cover a reply that is already being delivered. A sequence counter would work as well, but comparing against the live text matches the intent directly: the view reflects what is typed. It also handles the user retyping back to an earlier code, where that reply is valid again. Clearing the field still sends nothing. With the check, any reply still in flight for the old text is then dropped, because it no longer matches the empty field. The class comment and the comment inside afterTextChanged should describe the drop.

The test needs a reply that truly arrives late. I plan to start a small local HttpServer that blocks each request on a latch and then relays it to the normal test server. I point NetUtils.SERVER_PROPERTY at it, type "TG000", and wait until the request has reached it. Then I switch the property back to the regular server, type "TG0002", and wait for bt_next to become visible. This assumes NetUtils picks up the property for each new request, which is probably how the property is meant to be used, but I should confirm it.

After that I release the latch, wait for the relayed reply to be sent, settle the looper, and stop the slow server. The test should pin down that bt_next is still visible and that tv_name still shows the inviter for the full code ("小橙"). I should also confirm that the relay forwards the request URI unchanged, so the late reply is a genuine reply for "TG000".